ProxyBrokerClient is internal, and its coroutine scope, client state flow and request counter are private. Code outside the module, including Java callers and tests, cannot reach the client or watch its connection state. It should be public, and those three members should be plain readable fields.

Today ProxyBrokerClient is an internal class. Its scope, its state (a MutableStateFlow of ClientState that starts in ConnectionPhase.CONNECTING), and its AtomicLong requestCounter are private vals. The same scope and state are handed to ActiveRequestRegistry inside the class, and state also goes to the binder cache. Nothing outside can read them. Other classes in this set get the same treatment: SchedulerEndpoint exposes its counters as @JvmField, and RotatingFileLogger stops being internal. So this is probably one effort to make these internals reachable from Java and from tests.

I'll drop the internal modifier. I'll mark scope, state and requestCounter @JvmField so Java sees bare fields and not getState()-style accessors. A getter-only public property would be the other choice, but it doesn't give field access. Behaviour stays the same: the initial state, the timeouts and the mutex are untouched, and connectMutex, serviceConnector and the delays stay private. Outside code can now write to the state flow, so that access needs care. A test should check that state starts as CONNECTING and that requestCounter starts at 0.